The mock exam rules test class mixes two kinds of checks. Most of its tests drive the exam screens through intents, clicks, toasts and started activities. Two of them skip the screens and call the exam repositories directly: one checks that a retake is refused when diamonds are short, and one checks that a paper submitted twice is scored only once. The class should contain only the screen-level rule tests, so it reads as one coherent suite about what the user sees, and its imports should match what the remaining tests actually use.

Right now the class holds `aRetakeIsRefusedWithoutDiamonds` and `aSubmittedPaperIsScoredOnce` next to screen tests such as `thePaperIsHandedInWhenTheTimeRunsOut`, which build intents with `examIntent` and watch what the activity does. The first test sets `account.diamonds` to 20, calls `ExamRepository.checkEnter` and `ExamRepository.loadPaper` for "ep3", and expects the toast "钻石余额不足", the refusal message "不能进入考场" and an unchanged balance. The second loads "ep2", calls `ExamPaperRepository.saveQuestions` twice with three `QuestionRecord`s, expects the score "20" both times and a single stored result in `server.state.examResults`, then reads the report back through `fetchExamReport` and checks score "20" and duration "600". Neither test opens a screen, so both are really repository and server contract tests living in a UI rules file.

I am deleting both tests from this class outright rather than rewriting them to go through `PaperActivity`. Turning them into screen tests would mean scripting answer clicks and a double submit through the UI, which makes them slower and more fragile than what the class is for. Whether the diamond refusal and the single-score guarantee are still covered elsewhere is something I need to check across the project before I call this done. If they are not covered, they should go into a repository-level test class instead of being dropped.

With these tests gone, several imports become dead: `ExerciseRepository.ExamPaperRepository`, `ExerciseRepository.ExamRepository`, `QuestionRecord`, and `assertFalse`, which only the retake test used. I remove those and keep `assertEquals`, `assertNull`, `latestToast`, `awaitMain` and the rest, because the remaining screen tests still use them. Nothing in production code changes, so behaviour stays exactly as it is.

The remaining tests in this class should still pin down the screen rules, such as the paper being handed in when the end timestamp passes. I also need to confirm that the `@Before` setup does not depend on state that only the removed tests used, and that the class still compiles cleanly without the dropped imports.